An integer variable with a scaling factor and a floating-point display format shows its scaled value, for example 12.34. Typing that same value back is rejected, or it is taken as the raw integer. Edits should accept the value as it is shown and store the matching raw count.

In the fallback branch of DdValueCodec, any type that is not otherwise handled is parsed with toLongOrNull and written straight through writeInt. A vT_Integer or vT_Unsigned whose scaling is 0.01 and whose format is "%.2f" displays 1234 as 12.34. A user who types "12.5" gets a parse failure, because "12.5" is not a long. A whole number such as "12" is stored as raw 12 instead of 1200. The fix is to apply the inverse of the display transform only when the display actually applies it. That means scalingFactor is not 1.0, the type is one of the two integer types, and the display format is f, e or g.

I use DdMenuSession.isFloatFormat so the edit path and the display path agree on what counts as a float format. It is currently private, so it needs to become package-visible. It also treats an empty format as floating point, and I want that same behaviour here. I parse the text as a double, divide it by the factor and round with Math.round, so 12.5 / 0.01 gives 1250 despite float error. Formats like %d keep the plain integer parse. A test should type "12.5" into a %.2f, 0.01-scaled 2-byte integer. It should expect the write command to carry 0x04 0xE2, and the display to read back as "12.50".